The tests that switch a bootloader-mode Lokly device back to application mode call the activity's `btn_start_application(null)` handler directly. A broken button, wrong label or duplicate control would therefore go unnoticed. The tests should press controls the way a user does, by their visible text. The help screen should be checked to hide the active-BLE view when it is opened from settings.

In SettingsTest, the test for switching to application mode builds a SettingsActivity and calls `modes.btn_start_application(null)`. It then confirms the dialog and waits for the host to leave bootloader mode. Calling the handler by name skips the layout: it would pass even if no button showed the application mode text, or if two did. NavLoklyTest has the same pattern with `nav.btn_start_application(null)`. So I want a shared helper in AppRun that finds views in the decor view by the text of a string resource, such as `R.string.application_mode`. It fails unless exactly one view matches, then clicks it and idles the main looper. The existing dialog confirmation stays as it is. NavLoklyTest also gets a click on `R.string.eject` and a wait until the second container is unmounted.

Separately, the settings test only asserts that HelpActivity was started. I'll build HelpActivity with that same intent and check that `R.id.active_ble` is `View.GONE`. This pins down that the BLE section stays hidden in this case. It needs an import of `android.view.View`.